The generated binding classes for our layouts, including the test-buttons one, implement their lifecycle through single-letter methods (a, b, c, d, f) whose purpose is unclear, and their comments refer to those letters. They should instead follow the standard data-binding contract: callers can use invalidateAll(), hasPendingBindings() and setVariable() as usual. This keeps the classes readable and consistent with the rest of the bindings.

Today the constructor clears the root's tag, calls a(root) and then c(). c() sets mDirtyFlags to 1 inside synchronized(this) and calls f() only after leaving the monitor. d() reports pending work while the flags are non-zero. b() copies the flags and zeroes them in one locked step and binds nothing. I am mapping these to the names the binding base class most likely expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables or observable fields, so setVariable and onFieldChange can both return false. The base class probably declares these abstract. I could keep the letters and add thin delegating overrides, but that leaves two names for each operation, so I am renaming outright and rewriting the Javadoc to match.

The behaviour itself should not move. mDirtyFlags still starts at -1, so hasPendingBindings() is true before the first invalidateAll(). requestRebind() still runs outside the lock. executeBindings() still clears the flags atomically, so a racing invalidateAll() is either consumed or stays pending, never half-written. The same rename has to go through every sibling binding: HomeShutDown, ToolbarListQuit, Poster, Dialog, QuantityDialog and others. Any caller of the old letters probably needs a look too. A test should check that a fresh binding reports pending work, that running pending bindings clears it, that invalidateAll() sets it again, and that setVariable returns false for any id.